The VPN logger talks to its logging library through single-letter calls and an unclearly named printer base class, so nobody can tell what level, formatter or printer is being set up, or check any of it against the library's documentation. I want the logger to use the library's named public API while keeping today's behaviour. That means every level is enabled, JSON is formatted, a file printer writes into the app's files directory, tags start with "VPN_APP ", and both console printers drop anything below ERROR. This matters because logging is how VPN connection problems get diagnosed.

VpnLogger.init builds a LogConfiguration with a(Integer.MIN_VALUE), then a(...) taking a JSON formatter class from an unclearly named package, then f(). It builds a FilePrinter on the files directory with LogFolderProvider and finishes it with a(). It then calls XLog.init with that config, a FilteredLogTree and the file printer, and catches any exception with printStackTrace. logDebug, logInfo and logError all go through XLog.a("VPN_APP " + tag) and then call b, c, or a().a(0).d. The two nested printers extend com.b.a.e.a_2 and override a(priority, tag, msg), returning early when priority is below android.util.Log.ERROR. None of these names say what they do.

I map each call to the library's real name by where it sits and what it is given. The builder call that takes Integer.MIN_VALUE becomes logLevel. The one that takes the formatter becomes jsonFormatter with DefaultJsonFormatter. Both terminal calls become build. The tag call becomes tag. Debug and info become d and i. The error chain becomes t().st(0).e. Both printers extend AndroidPrinter and override println. I could keep the short names and explain them in comments, but comments would drift, and only the real API lets the compiler and the library docs check the code. The public method signatures stay the same, so callers like OpenVpnClient, which calls VpnLogger.INSTANCE.logInfo, need no change.

The risky part is the printer override. If println does not exactly match AndroidPrinter's signature, the filter stops applying and everything reaches logcat. The @Override annotation guards against that. The threshold stays at priority below Log.ERROR, so ERROR (6) and ASSERT (7) pass. I still need to check what st(0) means in this library. It is probably a stack-trace depth, and I want to keep whatever it did before rather than guess. I also need to confirm that the project's dependency really is the published library, so that these names resolve.

A test should pin down the filter boundaries: priorities 2 to 5 produce no output, while 6 and 7 reach the parent println, for both FilteredLogTree and FallbackLogTree. It should also check that the tag handed to XLog carries the "VPN_APP " prefix, and that init catches a failure while setting up the file printer instead of crashing.